The parcel writing code imports the same parcelutils.ParcelWriter helper under misleading aliases such as ServiceHelpers, ParcelHelper and MediaHelpers. One file even imports it twice under two names. Readers assume these are different utilities. Every call site should use the real ParcelWriter name so the code is clear, with no change to what gets written to the parcel.

In EcommerceEntity.writeToParcel, each nullable field such as quantity, shopId, isPrime and position writes a 0 int when it is null. Otherwise it calls ServiceHelpers.writeNullableInt, writeNullableLong or writeNullableBoolean with a flag of 1. ServiceHelpers is only an alias for parcelutils.ParcelWriter. The same helper appears as ParcelHelper in Offer. In ShortPositionPickupPoint it appears as both ServiceHelpers and MediaHelpers, and that file uses it to write list sizes and to read items back with addFromParcel. The aliases suggest separate service or media helpers that do not exist.

I'm dropping the aliases and writing the plain import, not picking one alias to keep, because only the real name tells a reader what the object is. In the pickup point file the two imports collapse into one. The change only renames, so call arguments and write order must stay exactly as they are. A round-trip parcel test on these entities, with null and non-null values, should show the bytes are unchanged. Other files that use the aliases probably need the same edit, and a project-wide search for them would confirm none are left.